The class holding our numeric command keys gives each key by bumping a shared counter. That counter is called `BEAR`, a name that says nothing about what it is. Anyone reading the constants, or the doc comment that explains the numbering, has to puzzle out that `BEAR` is just the last key handed out. Please give the counter a name that says what it holds, and update the comment to match. Every key must keep exactly the same value: STARTWAITIG stays 1000, STOPWAITING 1001, and so on. Callers compare against these numbers, so no key may shift.

Today the class declares a public static int `BEAR` starting at 999. Every command key after it, from STARTWAITIG through GETAPPRANDOM, is a static final int set to `++BEAR`. Static initialisers run in textual order, so STARTWAITIG gets 1000, STOPWAITING 1001, UPDATEWAITING 1002, and each later key is one higher than the one before. The doc comments already describe this. The only problem is the name. `BEAR` does not tell a reader that it tracks the last command key issued, so the numbering scheme is harder to follow than it should be.

I plan a straight rename to `lastCmdKey`. After all the initialisers have run, it holds the last key assigned, which makes the name accurate. It also reads naturally inside the pre-increment: each constant takes the key after the last one handed out. I will update the doc comment above the field to use the new name. The comment explaining declaration-order numbering stays as it is, because it never mentions the counter.

I considered a bigger restructuring, such as turning the keys into an enum or giving each constant an explicit literal. I am not doing that here. Switching to an enum would change the type every caller compares against. Explicit literals would drop the "insert and everything renumbers" behaviour that the existing comment describes, which is really a separate decision. I am also not changing the field's visibility or the fact that it is mutable. That would widen the scope beyond a naming fix, and it needs its own check of who might touch the field.

The main risk is other code that refers to `BEAR` directly. The field is public and static, so some other class could read it or even extend the sequence with its own `++BEAR`. Before renaming, I need to search the whole project for references to `Constant.BEAR`, including any string-based lookups. Any reference I find must be renamed in the same change. I expect there are none, but that still needs to be checked, not assumed.

The values themselves are unaffected. The starting value stays 999 and the increment stays a pre-increment. The order of declarations does not change, and the non-key field in between (ISSHOWWAITING) does not touch the counter. So every key keeps its number. One subtle point is that the counter must still be declared above all the keys. If it were moved below them, Java would reject the forward reference in the initialisers, so I will leave its position alone.

A test should pin down the numbers, not the name. It should assert that STARTWAITIG is 1000, STOPWAITING is 1001 and UPDATEWAITING is 1002, as the comment states. It should also assert that the keys run consecutively through GETAPPRANDOM, and that after class initialisation the counter equals GETAPPRANDOM. That last check guards the meaning the new name promises: the counter really holds the last key issued.